Some local names in the record analysis activity are misleading or misspelled, which makes the code harder to read and review. The dialog shown when the sort button is tapped is held in a variable called `test`. The display metrics in `updateIndicators` are held in a variable called `dp`, which looks like a unit rather than a metrics object. The pager adapter's `destroyItem` has a misspelled parameter, `pertten`. These should get clear, accurate names, with no change in behaviour.

Today the click handler that opens the sort dialog builds a `LikeDialog` from the activity and the title text, stores it in `test`, and calls `show()`. `updateIndicators` takes the `DisplayMetrics` from `getResources()` and stores it in `dp`. It passes that object to `TypedValue.applyDimension` to turn 10 dp and 8 dp into pixel sizes for the selected and unselected indicators. Right next to the nearby comments, which talk about dp values and density, the name `dp` reads as if it were a dp quantity, not a metrics object. `destroyItem(View pager, int pertten, Object view)` never uses its int parameter. By the adapter contract it is the item position, and the spelling hides that.

I'm renaming these to `dialog`, `metrics` and `position`. The renames are all local: a local variable in an anonymous listener, a local in a method, and a method parameter. Java overrides match on types, not parameter names, so renaming the `destroyItem` parameter does not affect the override. I keep the `View`-based signature as it is. Moving to the `ViewGroup` overload would be a separate behaviour question and is out of scope here.

Edge cases are about scoping only. `metrics` and `position` must not shadow an existing field or another local where they are used. `updateIndicators` already takes a parameter called `position`, but that is a different method, so nothing collides. I'll still check the anonymous listener for any enclosing variable named `dialog`. No tests need new assertions. The existing build and any UI smoke checks of the sort dialog and page indicators should behave exactly as before.